The page-number checks in NotificationPageNo (external link and valid page number) are awkward to call from Kotlin: they only work as receiver-style calls on a string. They should be callable as plain, qualified utilities taking the page number, with unchanged results.

Today isExternalLinkPageNo and isValidPageNo are member extension functions on String? inside the NotificationPageNo object, marked @JvmStatic. Because they are member extensions, Kotlin code cannot write NotificationPageNo.isValidPageNo(pageNo). It has to bring the object into scope or import the member and then call pageNo.isValidPageNo(). Java code already sees a static method taking the string, so making the page number an explicit parameter gives both languages the same call shape. I keep @JvmStatic and the logic. Null and other J-codes still give false for the external-link check. Null or blank still gives false for the validity check, and membership in allPageNoSet decides the rest.

Every Kotlin call site that uses the receiver form has to move to the qualified form, so I need to search the project for those usages. Tests should pin down a few cases. J02 and J03 should return true and another J-code false. Null and blank should be invalid. A known page number should be valid.